On the game screen, the UI layer (retry, pause and the other buttons) is supposed to sit above the game panel, but it ends up underneath it, so the game panel can cover it. After the success flow moves to the next level, the full-screen ad should be shown by the game screen itself. Both should work reliably.

During setup, the code adds `gamePanel` to the stage and then calls `stage.addActor(scene)` to bring the UI on top. But `scene` is already on the stage. Here, `addActor` leaves a child that is already on the stage where it is, so the UI never moves above the game. I'll call `scene.toFront()` instead, which reorders the existing child. This depends on `scene` already being on the stage. If it isn't, `toFront` does nothing, and that needs a look. `btn_retry` and `btn_pause` are looked up with `uiPanel.getRoot().findActor(name, Touchable.enabled)`. I'm moving these lookups to the shared `findActor(root, name, touchable)` helper that `SuccessDialog`, `SettingDialog` and the UI panels are switching to, so every screen resolves buttons the same way.

In the success callback, the bare `showFullScreenAd(true)` sits inside an anonymous class. A same-named method on that class or its supertype could probably take the call instead. Writing `GameScreen.this.showFullScreenAd(true)` makes sure the screen's method runs. A test should check three things: after setup, `scene` draws and receives touches above `gamePanel`; both buttons are found and get their listeners; and the ad request goes through the screen.